The account-settings job test stops at logging out. It only checks that the signed-out screen appears and that authentication is cleared. It never proves the user can sign back in from that screen. Logging in again after a logout is a common path, and a regression there would currently go unnoticed. The test should cover that round trip.

The test registers from the account screen, keeps the local run on a conflict, and logs out with zombielinkLogOutButton. It then waits for AccountSettingsLogoutFragment. After that it only asserts that the front view's binding is a ZombielinkLoggedOutBinding and that the AuthRepository is no longer authenticated. That type check is weak. A logged-out screen that renders but can't sign in again would still pass. I'll extend the test and rename it so the name says it logs out and in again.

Rather than keep the instanceof assertion, I'll fetch the binding as ZombielinkLoggedOutBinding and use it directly. A wrong binding type will then fail on its own. I'll type "runner20" and "secret123" into loginEmailOrUser and loginPassword, then click zombielinkSigninButton. Then I'll wait for AccountSettingsLoginFragment. I'll check the authenticated state through the UI by asserting that zombielinkUser reads "Logged in as runner20". I'm assuming those are the credentials registered earlier in the test, which still needs a check. This pins down that logout leaves a signed-out screen that works, not just one that shows, and that a second sign-in updates the displayed user.